The picker binding's LiveData fields (the yearly state and the frequency selection) are registered through the generic observable path rather than the LiveData-aware one. These fields should be observed as LiveData, tied to the lifecycle, so changes reliably trigger rebinds and replaced view models stop driving stale updates.

In executeBindings, the frequency picker binding reads recurrenceViewModel.getYearlyState(), a NonNullLiveData of YearlySettings, under mask 13, and getFrequencySelection(), a LiveData of RecurrenceFrequency, under mask 14. It passes each to updateRegistration with field ids 0 and 1. That generic call does not treat the argument as LiveData, so the binding probably never attaches a lifecycle-aware observer. Then a new yearly interval or frequency value would not dirty the binding, and hintText, valueText and the yearly flag z would go stale. The fix is to call updateLiveDataRegistration with the same field ids. The ComposePostBinding and ProgressBindingImpl bindings get the same fix, so every generated binding should be checked for LiveData fields that still use the generic call.

Null handling does not change. A null view model still yields a null LiveData, and registering null should drop the previous observer, so a swapped view model stops triggering rebinds. A test should set a lifecycle owner, post a new value to each LiveData, and check that the text and yearly state update. It should also check that after the view model is replaced, changes to the old LiveData no longer rebind.